Tidy up a few spots in the Cordova plugin class where simple logic is spelled out more verbosely than needed. The navigation hooks store a result in a throwaway local only to return it, and the button-array loops declare their counters and bounds outside the loop header. The goal is easier-to-read code with exactly the same behaviour, so later reviews of these paths are quicker.

In the navigation hook that delegates to BPCordovaActivity, the plugin calls super.shouldAllowNavigation(url), ignores it, and assigns activity.shouldAllowNavigation(url) to a boxed Boolean named handle before returning it. The neighbouring override does the same with Boolean.FALSE.equals(...) into a primitive. Both temporaries add nothing, so I return the expressions directly. The super call stays, the comments stay, and the null case is unchanged: the first hook still passes through whatever the activity returns, including null, and Boolean.FALSE.equals still maps null to false in the second, so the two hooks keep agreeing.

In the dialog-button code, two loops over buttons declare j/k and i/len before an empty-init for header. I move the counter into the header and compare against buttons.length() directly. The loop bodies neither add to nor remove from the JSONArray, so evaluating length() each pass gives the same bound; caching it was not protecting against anything. Scoping the counters inside the loops also fits better, since i is used in the position comment and noTextCount arithmetic only within the loop. Nothing outside this file needs changing. Existing tests for navigation allow/deny/null outcomes and for button counts with some text-less entries should pass untouched; that is the check worth keeping.